The lottery type factory in LotteryTypeSingleton picks which rule implementation to build by switching on bare numeric codes such as 102, 108 or 205. A reader cannot tell which code means which game without checking each branch. The same numbers are repeated in the matching item factory, so the two can drift apart. The dispatch should name each game explicitly, with one shared definition of the codes used by both factories. Behaviour must not change: every existing code still maps to the same type.

Right now getLotteryType takes an int and switches over fourteen hard-coded values: 102 through 111, then 201, 202, 204 and 205. Each case builds a concrete ILotteryType such as VorDType, Star7Type, BiColorType or LeChoiType. Only the 108 branch has a comment saying which game it is. The item factory, LotteryItemSingleton.getLotteryItem, repeats the same numbers in its own switch. That duplication is the real problem. Nothing ties the two tables together, and the meaning of a code lives only in whichever class a number happens to instantiate.

I'll replace each literal with a named constant from a shared LotteryConstants class in com.obnerex.lottery.rule and import it into both factories. Converting the int parameter to an enum would be cleaner, but that changes the method signature and every caller that passes a raw code. Constants keep the public API identical. The constants must be compile-time int constants (static final int with literal initialisers) so Java accepts them as case labels. Each must carry exactly the value it replaces. The names follow the types: V_OR_D, OPTIONAL_9, P36_7, PERMUTATION_3, P4_SEMI_GOAL, P6_V_OR_D, START_7, PERMUTATION_5, BIG_LOTTERY, P22_5, BI_COLOR, P3_D, SZ_CHARISMA and LE_CHOI. START_7 probably means "star 7", but I'll keep the spelling used in the constants class. No two constants may share a value, or the switch won't compile.

A test should walk every constant through both factories. It should check that each code yields the expected concrete class in both. It should also check that unknown codes, such as 203, still fall through to the default branch unchanged.